Several Robolectric test classes for the scanning flow each carry their own private copies of the same helpers. One waits for a given fragment to appear in the main container, one feeds a barcode value to a screen's capture fragment, and one fetches the QR string of a seeded coupon from the fake server. The copies differ slightly in name and signature (screen, waitFor, scan, feed, qr). Other test classes even reach into ScanQrFragmentTest to borrow its qr helper. These should live in one shared place, so the tests read the same way and a change to how scanning is simulated is made once.

Today ScanQrFragmentTest has three such helpers. screen(type) idles until the fragment in R.id.fragment_main_container is an instance of the type, then casts and returns it. scan(captureId, value) chooses ScanQrFragment or ScanEanFragment from the capture id, casts the child fragment to BarcodeCapture, calls feed, and idles the main looper. The static qr(nn) asks the server, as operator@redeem.example, for "/coupons/" + COUPON + nn + "/" and reads "code". ScanQrFragmentHostessTest repeats this as waitFor, scan, qr. Its qr uses optString and the HOSTESS account. EndTransactionFragmentTest has its own screen and feed. ScanEanFragmentTest has a screen() with no argument and a feed, and borrows ScanQrFragmentTest.qr. Four copies of one idea drift apart, and the cross-class dependency on a test's static method is awkward.

TestHost is already the shared entry point: the tests call startAs, idleUntil and get on it. So I'm moving the helpers there as static methods that take the activity explicitly. mainScreen(activity, type) waits and casts. A one-argument mainScreen(activity) returns whatever is in the main container; ScanEanFragmentTest needs that for its instanceof assertion. scan(activity, captureId, value) feeds and idles, and qr(nn) returns a coupon's code. Passing the activity instead of reading a test field lets static-style tests like the hostess one use the same calls as the tests that keep activity as a field. I prefer this to a common base test class, because the tests differ in setup and TestHost is already where shared plumbing lives.

For scan I need to decide how to find the capture fragment. The old ScanQrFragmentTest version waited for the right screen type from the capture id. The hostess version used whatever screen was showing at that moment. EndTransactionFragmentTest was handed an already-waited screen. Waiting for the matching screen before feeding is the safer choice. After a QR scan the app moves to the EAN screen asynchronously, and the tests call scan with the EAN capture id straight after, with no explicit wait. So the shared scan should probably keep the capture-id-to-fragment-type mapping and wait through mainScreen. I still need to check this inside TestHost.

qr raises a small question. The copies differed: one used the operator account with getString, the hostess one used HOSTESS with optString. The shared version should return the same code whichever role asks. I'll check that the hostess account can read the coupon endpoint, or simply fetch as the operator. qr in ScanQrFragmentTest was declared throws Exception, and callers already declare throws Exception, so either signature compiles. signed and COUPON stay in ScanQrFragmentTest for now. signed is still used locally, and ScanQrFragment tests still build a tampered code from TestHost.qr("02").

Along with the helpers, the per-file imports of BarcodeCapture, Fragment and sometimes Looper become unused and should go. Where Looper is still used for idleFor, it has to stay. Every call site changes mechanically: screen(X.class) becomes TestHost.mainScreen(activity, X.class), scan(id, v) becomes TestHost.scan(activity, id, v), and feed(screen(X), id, v) becomes TestHost.scan(activity, id, v).

No production behaviour changes, so the existing tests are the check. redeemsPreAssignedCouponsInTransaction, shopRoleBranches, hostessBranches, the hostess activation flow, the bill-photo flow and the EAN padding test should all pass unchanged in their assertions. The EAN test matters most here: it scans twice on ScanEanFragment and then asserts it is still on that screen. The shared scan must not hang or mis-target when the screen stays put.